When the inline player's props carry no usable playable item, the view manager crashes instead of handling it. The wanted behaviour is that the player view simply stays hidden with no player attached, so a missing or empty item does not bring down the app.

`getPlayableFromMap` can return null. It probably does so when the props hold no JSON string to deserialize into `APVodItem`. Right after that it logs `playable.toString()`, which throws a NullPointerException before the method can even return. Even if that log survived, `attachInlinePlayer` passes the result straight into `PlayersManager.getInstance().createPlayer`, and I haven't checked whether that copes with a null playable. It probably doesn't. So I switch the log to `String.valueOf(playable)`, which prints "null" safely. I also skip `createPlayer` when the playable is null and treat the contract as null.

I route the null playable into the existing null-contract path rather than adding a separate early return. That way the view keeps whatever hidden handling that path already has, and no contract is stored. I update the method's doc comment to say so. A test should feed props with no playable item, confirm that nothing throws and that `createPlayer` is never called, and confirm the view does not become visible.